The debug menu on the section screen no longer fits the code around it. Its handler still uses old names for the flip container, the dialog fragment type, the group scoring call and the fragment manager, so it does not build against the current section code.

I want every debug choice working again. That means rebuilding the current page's group, printing the current and one-up scores for an item, forcing a relayout, picking a debug layout, resetting it, and showing item details.

The debug menu is how we check layout decisions on tablets, and the new section tests drive it.

Right now `SectionDebugMenuHandler` holds a `FlipViewWrapper` and reads the current page with `getPageIndex()`. That index is also used as the group index, so the code assumes pages and groups line up one to one. The handler's `onItemSelected` takes a parameter typed `android.support.v4.app.d`, a name whose meaning is unclear. For scoring it casts entries from `group.layout.getScores(true)` and `section.getSingleItemLayout().getScores(true)` to `ItemScore` and passes them to `Group.score`. It relayouts through `getContentView()`. It shows the layout picker with `setCallbacks` and `getActivity().f()`. It resets through a static `SectionFragment.resetDebugLayout()`. It reads the item from a `Selectable` via `getItem()`.

`SectionFragment` already imports `FlipViewContainer` and `Franchise`, and it has dropped the old flipping imports. So this handler is one of the places still written against names the section code has moved away from. That mismatch is the whole problem; the menu's behaviour itself is not wrong.

I could bring back thin aliases for the old names so the handler builds unchanged. That would leave two vocabularies for the same concepts, and the next reader of the scoring code would not know which is current. Instead I'll move the handler onto what the fragment and flip container expose now:
- `FlipViewContainer.getCurrentIndex()` and `getCurrentView()` for the page index and the relayout.
- `section.getPagerWidth()` and `getPagerHeight()` when rebuilding a group.
- `Group.measure` fed from `group.franchise.getSlots(true)` and `section.getBackupFranchise().getSlots(true)` for the two scores.
- `setListener` and `getSupportFragmentManager()` for the picker.
- An instance call to `section.resetDebugLayout()`.
- `getFeedItem()` on `Selectable`.

The slot lists are probably typed, so the `ItemScore` casts and that import can go. I also need to check that the slot element type is what `Group.measure` expects. The parameter becomes the support `DialogFragment`, which matches what `DialogCallbacks` should declare; that is worth confirming.

The behaviour of each choice stays the same:
- Choice 0 builds the history from the groups before the current one, with an empty list on the first page, then calls `createGroup` with the same boolean flags.
- Choice 1 looks up the view's `FeedItem` tag in the group and prints "current score: " and "1up score: ".
- Choice 3 still offers "Image top", "Image right", "Full bleed", "No Image" and "Reset" under the tag "debug_pick_layout".
- Any other choice still requires the view to be a `Selectable`.

I am not changing the page-equals-group assumption, only the names used to read the index.

Other code moves with this. Whatever constructs the handler must pass a `FlipViewContainer`. `DebugLayoutPicker` is built with this handler and will need to compile against it. `FlipboardDialogBuilder` must offer `setListener`. `resetDebugLayout` has to be an instance method on the fragment. I'll check each of these rather than assume it.

The tests open `SectionTabletActivity` from the launcher intent against the stub server and wait until the "section" fragment has a pager and groups. From there they should drive each choice and check its visible effect:
- choice 0 replaces the current group without losing the page;
- choice 2 leads to a layout pass on the current view;
- choice 3 puts a dialog under "debug_pick_layout" in the support fragment manager;
- choice 4 clears the debug layout;
- any other choice on a selectable item starts the details screen for that item's `FeedItem`.

For choice 1 the check is that it runs for an item in the current group without throwing.